The no-argument action classes, starting with DelegatingAction, implement an interface called U1.a_2 with a method c(), and the two-argument callbacks implement U1.e_2 with j(...). These names are unclear and do not match the standard Kotlin function types. Callers and Kotlin code cannot treat these actions as ordinary lambdas. They should be plain Kotlin function values so they can be passed and called like any other lambda.

DelegatingAction holds a delegate of type U1.a_2 and an int kind. Its c() method switches over kind 0 through 9 plus a default. Every branch does the same thing: it calls delegate.c() once and returns Unit.INSTANCE, so kind has no effect on behaviour. The contract is a zero-argument call that returns Object, which is exactly kotlin.jvm.functions.Function0. I plan to implement Function0 directly, type the delegate and constructor parameter as Function0, and rename c() to invoke(). I could keep U1.a_2 and have it extend Function0, but that keeps an unclear alias around and still forces callers to use c(). Switching to the real type lets these objects go anywhere a Kotlin () -> Any? is expected. I am leaving the redundant switch alone so behaviour stays identical.

Every other U1.a_2 implementer has to move in step, or the delegate and field types stop lining up: ViewModelActions, SetStateAction, LinkActions, ProviderLambda, AuthActions, SettingsActions, SubmitAuthAction, ThemeToggleAction and ResetSettingsAction. The same goes for the two-argument U1.e_2 users such as PreviewLambda, which becomes Function2 with invoke(Object, Object) and a Function0 options field. Any call site that still invokes .c() or .j(...) on these values also needs a look. A test should check that invoke() calls the delegate exactly once for every kind, including values outside 0 to 9, and returns Unit.INSTANCE.